The CPS manager and the other SDK singletons are built as soon as their class loads, not when first asked for. They should be created lazily on first use, stay thread-safe and follow one consistent pattern. CpsManager's doc comment should also read fully in English.

Today CpsManager keeps a static final INSTANCE that is built during class initialisation. I want it created the first time getInstance is called. Those calls can come from activity callbacks and from network or background threads, so creation must still be thread-safe. A synchronized getInstance would lock on every call. A holder class would also work, but I am applying the same double-checked locking with a volatile field to CpsHelper, StrategyLoader, AndroidOAIDAPI and AdApi, and one pattern across all of them is easier to read.

The field has to be volatile and can no longer be final. Without volatile, another thread could see a reference to a partly built object. The second null check inside the lock stops two racing threads from building two instances. Nothing else in the class needs to change. A test should call getInstance from many threads at once and check that every thread gets the same object. It should also check that keys passed to init are still used in reports, and that nothing is reported without init.